The gallery's video auto-play calls still use the player's old method name, checkWifiAndPlay. The player's auto-play entry is now named tryAutoPlay. Every screen that auto-plays, including this gallery, should use that name so the project builds and auto-play keeps working.

Today the adapter starts playback in two places. When position 0 binds a video, it calls checkWifiAndPlay(videoPlayer, activity, false) and sets playingPosition to 1, because adapter position 1 holds the first media item. When a "play" payload arrives, it makes the same call on the holder's videoView and sets playingPosition to that position. Both calls target a name that the player should no longer expose, so I point them at tryAutoPlay with the same three arguments. The playingPosition bookkeeping stays as it is.

I would rather not keep checkWifiAndPlay as an alias. Two names for one entry point invite drift, and the old name suggests a Wi-Fi check that may not describe what the method does. The same swap is needed in SubjectDetailActivity, VipChooseGameAdapter and VipHotGameAdapter. I still need to confirm that tryAutoPlay keeps the old behaviour for the false flag. A test should pin down two things: binding position 0 starts playback and sets playingPosition to 1, and a "play" payload starts playback and records its position.